The dialog class has been renamed across the project, but this conversation click listener still imports and constructs the dialog under its old name, so it no longer compiles against the rest of the code. Point it at the renamed dialog. When case 3 fires, the same dialog should still appear and still report back to case 4.

In case 3, ConversationActionListener builds a PermissionDeniedDialog with the activity and a fresh ConversationActionListener(activity, 4) as its callback, then shows it. The dialog class is being renamed to MultiTypeDialog throughout the project. PermissionResultHandler, ProfileFragmentCallback, HomeClickHandler and BlockActivity already switch to the new name. This listener would then reference a class that no longer exists, and the module would not compile.

The fix is a plain rename. I swap the import and the constructor call and leave the argument order and the case-4 callback wiring untouched. I don't add a type alias for the old name, because the other call sites drop it outright. The unused locals ur and year can stay, since they are outside this task. I should still search for any leftover references to PermissionDeniedDialog in the project. A build check would confirm the rename. Beyond that, a test could pin down that case 3 shows the dialog and that its result is routed to case 4.